In the "my appointments" list screen, rows come out with the wrong number of inner entries after scrolling. When a recycled row is reused for an item whose appointment sub-list has a different length, it keeps the old row's layout. Each row should always show exactly its own item's entries.

Right now getView in the adapter inflates item_wdyy_list only when convertView is null. In that branch it builds one child view per entry except the last in mList.get(position).getWdyylist(), with the loop running to size() - 1, and adds them to the wdyymess LinearLayout. A recycled convertView skips this and keeps whatever number of children it was built with. That is correct only when the new item's sub-list is the same length, so rows with a different count show too many or too few entries.

The least invasive fix is to record the sub-list size on the ViewHolder when a row is built, as a new count field. Then I rebuild the row when the convertView is null or the stored count differs from the current item's size. Rows of equal size are still reused. The other option, clearing the layout and re-adding children every time, would mean restructuring the whole child-building block. Building a row that is later replaced costs a little more, but that is acceptable. The check casts getTag() to ViewHolder and assumes every convertView has one set, which probably needs a look. A test should scroll through items with mixed sub-list sizes and check the child count in each row.